Several persisted settings have names that say something other than what they hold, and the settings screen is the clearest case. The field called `timeoutHours` is really the bitmask behind the checkbox rows: avoid highways, ferries, unpaved roads, voice prompts, and one more row. `routeOptionIndex` really stores the backlight mode that row 10 flips between 0 and 2. A few others are just as misleading, such as the work address and the route preferences. The misnaming makes the settings, route-request and sound code hard to follow and easy to break. The names should match what the values mean, with no change in behaviour or stored data.

In `SettingsForm`, five checkbox rows each read one bit of `AppSettings.timeoutHours`: bits 1, 2, 4 and 8 drive rows 3 to 6, and bit 16 drives row 2. `ActionHandler.toggleOption` flips those bits. The route request takes bits 1, 2 and 4 (the low three bits) as highways, ferries and unpaved roads, and the sound path plays prompts only when bit 8 is set. None of this is a timeout. Row 10 switches on `routeOptionIndex`, swaps 0 and 2, and hands the result to `setRouteOption`. The label it picks (string 500 for 0) and the clamp in `Navigation.onSettingsLoaded`, which resets anything outside 0..2 to 2, treat the value as a backlight mode. Other misleading names are `showCompass`, `workAddress` and `routePrefs`. The last one seeds the tracker with the last known position.

I'll rename the fields in `AppSettings` to `optionMask`, `backlightMode`, `demoMode`, `gpsUrl` and `lastPosition`, and rename the handler method to `setBacklightMode`. Then I'll follow every reference through the form, the handler, the route dispatch, the sound path, the startup code and the tests. I'm keeping the renames pure. Default values, record keys (7, 14, 26), read order and the legacy migration branches stay as they are, so existing stores still load into the same slots. Changing how these values are stored would be a separate piece of work.

Because these are public static fields, any other reference to the old names will simply fail to compile. So the compiler will catch what I miss. The places I still need to check are the save path and the legacy-load code beyond what I'm editing, plus any other screens that use these fields. The tests should show that nothing else moved. Toggling rows still sets the matching bits (24 plus the highways bit gives 25). The old-format load still puts 6 in the mask and "Allenby 10" in the renamed string field. And the option bits still reach the route request and the voice-prompt gate.